In PhotoPagerAdapter, the method that builds each page declares two RelativeLayout.LayoutParams called layoutParams and layoutParams2. One is the full-size params for the photo and the other is the centred wrap-content params for the loading indicator, but the names do not say which is which. A reader has to trace each one to its setLayoutParams call to work it out. The names should describe their purpose so the page setup is clear at a glance. Behaviour must not change.

Right now the page builder creates layoutParams with MATCH_PARENT in both dimensions and gives it to primaryPhotoView. It creates layoutParams2 with WRAP_CONTENT plus a CENTER_IN_PARENT rule and gives it to loadingView. Then it adds the photo to photoviewLayout first and the loading view second, so the indicator draws on top. The only problem is naming. The "2" suffix says nothing about what the second object is for, and it is easy to hand the wrong params to the wrong view. I'll rename them to photoLayoutParams and loadingLayoutParams to match the two views they belong to. This is the same kind of naming cleanup as the other adapters, such as using position and convertView instead of i and v.

I'm renaming rather than inlining the params into the setLayoutParams calls because the loading params need a separate addRule call, so a named local is still the clearest form. The constructor arguments, the rule, and the order of the addView calls all stay exactly the same. Each variable is used once in construction and once in setLayoutParams, and the loading params once more in addRule, so I need to update every usage consistently. There is no behaviour to test beyond the build compiling. A quick manual check that the spinner still appears centred over the photo while it loads is enough.